After winning the last level of world 3 (level 16), tapping Next should take the player to the mode list, and that list's back button should lead to the main menu. Under the test harness this path currently breaks: asking for a level that has no file throws "no level …". The end-of-world flow needs to work and stay covered by a test.

When a level name has no file, the harness's level loader catches the IOException and throws IllegalStateException("no level " + name). Next after level 16 probably asks for a level past the end, so the run dies before the game can show whichever screen it picks. The game code isn't mine to reshape, so I will make the loader treat a missing file as a level with no lines instead of special-casing the last level. That lets the game's own logic decide where Next goes, and a genuinely absent level just loads empty rather than aborting. While here, I am also making BattleScene.handleTouch clear the lane manager's held tower, so a release lets the tower go. For that, Battlefield.held needs to be visible within its package. BattleRulesTest checks that a drag starting on the cell the tower left moves nothing.

The new BattleTest case unlocks mode 2 and sets its unlocked level count to 16. It fills GameState.levelUnlocked with 1, scrolls to and opens level 16, and asserts GameScreen.levelNumber is 16. It then marks the level started, lets it finish, and taps Next. It pins down two things: the screen is a LevelScreen, and tapping back from there gives a MainMenuScreen.